The playlist manager still uses the old names for the playlist file helper and the playlist model: load and save, savedTime, readPlaylist, and the playlist's title, creator, annotation and image fields. It needs to use the current names instead. That keeps it in step with the activity and the other classes being moved to the same vocabulary. Loading, staleness checks, expansion and saving must behave exactly as they do now.

Today the manager reads the clock, then calls fileTask.load and, if the task was not cancelled and did not fail, computes age as now minus fileTask.savedTime. On a fresh file it calls fileTask.readPlaylist and sets FRESH. When it expands a playlist it builds a PlaylistExpander from pl.id and pl.title, then copies creator, annotation, info and image across. Saving goes through fileTask.save and then sets SAVED. The logic is fine. The problem is only that these are the old member names.

I'm moving to the new vocabulary: readFile and writeFile for file I/O, timestamp for the saved time, getPlaylist for building the playlist, and name, author, description and artwork on both the playlist and the expander. info keeps its name. I'm renaming call sites one for one rather than adding compatibility aliases on the file task or playlist, because aliases would leave two names for the same thing. The read-the-clock-before-loading order, the cancelled/failed guard, and the age computation stay as they are, so the staleness decision cannot change. The expander still gets the same values, just under new field names. I still need to check the rest of the project for other users of the old names, since a leftover reference would break the build.

A test should pin down the behaviour the rename must not affect. A file whose timestamp is older than the limit must come back STALE. A recent one must come back FRESH, with the playlist from getPlaylist. An expanded playlist must carry the same author, description, info and artwork as its source. A save must still report SAVED.